Today an AP bill generated by the "buckle" adjustment can be saved, but it cannot be submitted. After opening the adjusted bill and saving it, the submit operation should also work, and the bill should end up in status B. The generated adjustment bill should follow the normal workflow like any other payable bill, rather than staying stuck as a saved draft.

The test clicks "buckle" on an audited bill, closes the ap_totaladjust dialog with a resultMap of -100 amount, -13 tax and adjusttype buckle, then opens the new ap_finapbill and saves it. It asserts billtypeid 53, adjusttype buckle, billstatus A, sourcebillid 1 and pricetaxtotal -113. The rows split the amounts -66.67/-8.67/-75.34 and -33.33/-4.33/-37.66, linked to source rows 11 and 13 respectively. I want to extend the flow with a submit operation after the save and expect status B. Submitting probably runs validation over the bill's open, unverified, uninvoiced and local amount fields. If the adjustment bill never fills those, submit rejects it or computes wrong balances. So the bill-generation code, in files other than this test, probably has to seed those fields from the bill's own amounts when it creates the bill, so that a freshly made bill is already consistent.

The alternative is to fill the fields only inside the submit handler. That would hide the gap for this one path, and the saved draft would still carry inconsistent balances. Negative amounts are an edge case: the balances must stay negative and match pricetaxtotal -113 and the per-row amounts. The test should pin status B, keep the same totals and row split after submit, and keep the links to rows 11 and 13 intact.